The loader callbacks in the wallpaper menu fragment take parameters with meaningless names such as arg0 and arg1. In onLoadFinished there is also a redundant cast that copies the loader into a second local. This makes the code hard to read and maintain. The parameters should carry descriptive names, and the redundant local should go, with no change in behaviour.

Today onCreateLoader takes (arg0, Bundle arg1) and branches on arg0 == 1. Id 1 returns a WallpaperLoader, and any other id returns a DownloadedWallpaperLoader that is also given the fragment. onLoadFinished takes (Loader arg0, Object arg1), then casts arg0 to Loader into a local named loader, which is a no-op because it is already a Loader. It casts arg1 to List for wallpapers. onLoaderReset takes arg0 but does not use it in the lines I'm touching. I'm renaming these parameters to id, args, loader and data, the conventional names for loader callbacks. Because the parameter in onLoadFinished becomes loader itself, the redundant local can go, and the later uses of loader.getId() and the size logging keep working unchanged.

This is purely cosmetic, so the signatures' types stay as they are and the overrides still match. I need to check that nothing else in these method bodies still refers to arg0 or arg1, since a leftover reference would fail to compile. There is no behaviour to test beyond confirming that the file still compiles and the existing loader flow for id 1 versus other ids works as before.